The room detail screen that lists a room's devices calls device helpers under names that no longer match the shared utility classes. Elsewhere, screens such as the room list, the device-exists adapter and device settings are being moved onto one set of device and icon helpers. This screen has to move with them, or the project will not build and the screens will disagree about which helper answers which question. The screen should behave as it does today: the same icons, the same signal text, the same gating of angle and position commands, the same reminders and the same error toasts.

Today this fragment asks `DeviceUtils` and `DeviceIconMapper` many questions under one set of names. The blink and rotate flag, the limit-calculation check, the post-operation reminder, the `22000002` confirm and both command gates all use `isPointSet(device, null)`. `requiresPointSet` decides whether a device needs points set before it can be driven. `isReportableError(it.code)` decides whether an error is dismissed and shown while MQTT is connected. `isRotationDevice` drives `selectable`. `isCloseDirectDevice` and `isOpenDirectDevice` choose between `DevicePositionActivity.startCloseDirect` and `startOpenDirect`. The icon calls are `getDeviceType()` and `getStopIcon`, and the signal text comes from `DeviceUtils.getRssiDescription`.

The other screens are dropping those names for one shared set of helpers. The room list now uses `DeviceUtils.isNotRestrictedCode` where it used `AppUtils.shouldShowError`, and `DeviceIconMapper.getIconResource` with a type constant where it used the logo utilities. The device-exists adapter now reads `isStoppedState`, `hasWirelessMode1Or4`, `isRemoteType` and `isWirelessMode4`. Device settings uses `isRemoteType` and `isTiltDevice`. This fragment still uses the old names, so it has to be moved to the shared vocabulary. I would rather move every call site than keep forwarding aliases in the utility classes, because aliases leave two names for each question and the next reader has to guess which one is real.

The mapping is one-to-one, except that `isPointSet` and `isOpenDirectDevice` both become `isStoppedState`. `isPointSet` becomes `isStoppedState`, and `requiresPointSet` becomes `hasWirelessMode1Or4`. `isReportableError` becomes `isNotRestrictedCode` in all five error handlers, including the refresh handler that shows a toast. `isRotationDevice` becomes `isRemoteType`. `isCloseDirectDevice` becomes `isOpenableState`, and `isOpenDirectDevice` becomes the one-argument `isStoppedState`. On the icon side, `getDeviceType()` becomes the `DEVICE_TYPE` constant, `getRssiDescription` becomes `DeviceIconMapper.getRssiIcon`, and `getStopIcon` becomes `getTypeIcon`. Several of these names do not obviously describe what the old call did. Before relying on them I still need to read the helper bodies. In particular, `isOpenableState` choosing the close-direct path, and `getTypeIcon` filling `stopIcon`, need a close look.

There are edge cases to watch. `isStoppedState` is called both as `(b, null)` and as `(device)`, so both forms must exist, and the one-argument form must mean what `isOpenDirectDevice` meant. The comment on `sendAngleControl` says the gate groups as "(no point set needed and not 22000002) or points set". After the rename that grouping has to stay exactly the same, and so does the extra `isWirelessMode4` clause in the position gate. `rssiDescription` now takes its value from an icon mapper, so the value it receives has to keep the type the binding expects. The `"22000000"` branch that uses `isSingleItemAdjustable` stays as it is.

Outside this file, every remaining caller of the old names has to move in the same change, or the build breaks. That includes the room list, the device-exists adapter and device settings, plus other files that probably still need a look. Once nothing calls the old helpers, they and the old utility classes can go.

A test should fix the behaviour that depends on these helpers. For a wireless mode 4 device with points not set, both command gates should refuse. For a `22000002` device, the confirm dialog should appear when `isStoppedState` is false. After `pendingOperation == 5`, the subset point-set reminder should appear for a device that needs points and is not a blind. The direct-open and direct-close routing should pick the same activity entry as before. While MQTT is connected, a restricted error code should leave the loading state alone, and an unrestricted code should clear the busy entry and show the message, except for "Http connection exception".